The location helper that starts a location fix, asking for permission first, has rough edges. Both the Activity and Fragment overloads call their parameter "application", which misleads readers. The location-permission request code is a bare 2001 literal, so other code that handles the permission result has to repeat the same magic number to match it. The location callback also builds a StringBuffer that is never used. The permission flow should stay the same, with clearer, consistent code.

Today startLocation(Activity) and startLocation(Fragment) each check PermissionsManager.Instance(...).lacksPermissions for PERMISSION_LOCATION. If the permission is missing, they call MPermissions.requestPermissions with the hard-coded request code 2001. Otherwise they start locationClient. The parameter is named "application" in both, though it is an Activity in one and a Fragment in the other. I rename them to activity and fragment. That is purely local and changes no behaviour, because callers pass arguments by position.

The literal 2001 is the real problem. Whatever receives the permission result must compare against the same number, and any copy of it elsewhere can drift. I want the code to sit next to PERMISSION_LOCATION in PermissionsManager as a named constant, PERMISSION_REQUEST_LOCATION, and both overloads should use it. That constant probably needs adding to PermissionsManager, with the value kept at 2001 so existing result handlers still match. I also still need to look for any annotated result handlers keyed to 2001 and point them at the constant. A test should pin down that the constant's value equals the code those handlers expect.

In onLocationChanged, a StringBuffer is created, nothing is ever appended to it, and its toString() result is thrown away. I remove it. The success path does not change: when the error code is 0 it still stores the location, stops the client and posts the location to EventBus. Failures are still silently ignored, but that is out of scope here. Other files get similar dead-code cleanup at the same time.